The shared list adapter base class and its view holder have renamed their binding hook and their text and click helpers. The search history list adapter still uses the old names, so it no longer builds against them. It should use the current API and keep its behaviour exactly as it is: row text, visibility and the per-item delete button.

Today `SearchHistoryAdapter` overrides `bindView` and calls `holder.setText` and the two-argument `holder.setOnClickListener`. In `ViewHolder`, the root-click and per-view-click overloads now have distinct names: `setOnRootClickListener` and `setOnClickListener3`. Text setting is now `setText3`, and the base hook is `bindViewHolder`. The names are unclear, but they are what the holder exposes, so I follow them rather than adding local aliases.

With `@Override` on `bindViewHolder`, a mismatch with the base class fails at compile time. Without it, the old method could linger and never be called, so the annotation stays.

The body otherwise stays the same. Invisible items are left alone. The "more" and "delete all" rows both write to `search_history_more`. Normal rows write to `search_history_name` and wire `right_icon` to `onDeleteItem(item)`. The type is still looked up via `getItemViewType(holder.getPosition())`.

The same renames apply in `SearchRemindAdapter`, `SearchResultAdapter` and any other subclass. A test should bind each row type and check two things: the text lands in the right view, and tapping the delete icon on a normal row reaches `onDeleteItem` with that item.